The database helper and the classes around it are full of misspelled and misleading names. The favourite lookup is called chechFav, the promoted-app package accessors say "pacakge", the transliteration constants say "TRANSLITRAION", and search parameters are named after chapter topics even though they take a name prefix. This makes the code hard to read and to search. I want these names corrected everywhere they are used, callers and tests included, with no change in behaviour. Existing installs must keep their stored databases and favourites without any migration.

The SQLite helper works, but its identifiers mislead anyone reading it. The transliteration column keys are KEY_BOOK_TRANSLITRAION and KEY_BOOK_TRANSLITRAIONP, and the popular-table DDL string is CRETATE_POPULARINFO. The favourite check is chechFav, with a local called cehck and a stray double semicolon. Both alphaClick and getsearchindexinfo take a parameter called specificCHapterTopics, yet each one only appends "%" to it and binds it into a LIKE query. In getsearchindexinfo that query is "translation LIKE ?", so the value is really a name prefix. getSuggestionsArray collects suggestion strings into a list called bookinfo. The promoted-apps code calls getPacakge_name and setPacakge_name on PromotedApps.

The plan is a pure rename. The one trap is the transliteration constants. Their Java names are misspelled, but their values, "translitration" and "translitrationp", are the real column names in tables that already sit on users' devices. If I fixed the string values too, CREATE TABLE on fresh installs would produce a different schema from old installs, and the inserts through ContentValues would name a column that upgraded databases don't have. That would need an onUpgrade migration, and the task rules that out. So I rename only the constant identifiers and leave the strings exactly as they are. The popular table's DDL variable can be renamed freely, because only its content reaches SQLite.

Because chechFav is public, renaming it means updating every caller in the same step or the build breaks. DetailIndex calls it twice in SelectionOfFavButton, and the DetailTest and RulesTest suites assert on it directly. I'm not keeping a deprecated chechFav alias. The project is small enough to update all callers at once, and a leftover alias would keep the misspelling alive. PromotedApps follows the same logic: its field, getter and setter become package_name, getPackage_name and setPackage_name. That touches this helper's insert and read paths, SplashActivity's JSON parsing and CounterActivity's rate-link lookup. The JSON key "App_Package_Name" and the column constant KEY_PROMOTED_APPS_PACKAGE_NAME stay as they are, because they are external contracts.

While I'm in these callers, I'll fix their own muddled names so the cleanup is consistent. In CounterActivity, the list holding the suggestions becomes suggestions to match the helper. checkRumTimePermissions becomes checkRunTimePermissions, and onRatusClick becomes onRateUsClick. Since onRateUsClick overrides a method of the DropDown listener interface, the interface's method has to be renamed too. In DetailIndex, dataprresn becomes favButtonClick. The boys' bookmark accessor moves from setTopicBookmark to setboyzBookmark to match the existing setgirlzBookmark. It is read back through getboyzBookMark in RulesTest, so the settings class needs the matching rename, and I still need to find any other callers.

For the parameter renames, namePrefix says what the argument is: a prefix for a LIKE match. It isn't a topic filter. The local renames, check and suggestions, change nothing outside their methods. I'll leave the double semicolon after check alone; it is harmless and not part of this task.

For verification, the existing tests should pass with only the method names changed, and that is the point. RulesTest's favouriteToggleFlipsTheStoredMark still has to show checkFav returning "0", then "fav" after markFavUnfav, with the favourites list reflecting the toggle. DetailTest still has to show the button background flipping along with the stored mark. I'd also like a check that a database created before this change opens and can be queried afterwards. That should work as long as the column string values really are unchanged, and confirming it is what protects existing users' favourites.